Several queue-related places read `SRPlayMusicService.instance` into local variables that are never used. The actual work goes through the static `tracks` and `currentTrack` fields. These dead reads clutter the code and make it look as if a live service instance is required. Clean them out without changing behaviour.

In SongQueueSheet, the sheet setup stores `SRPlayMusicService.instance` into a local three times. It happens before the total is set, inside the loop that searches for the current track's index, and before grabbing the queue. None of those locals is read again, because every real access goes through static fields: `SRPlayMusicService.tracks` and `SRPlayMusicService.currentTrack`. The reads do nothing and mislead readers into thinking the instance matters here. The same pattern shows up in DeleteSongClickListener, AddTracksToQueueTask and QueueSingleTrackClickListener, so I'm removing those too.

I could have gone the other way and routed the accesses through the instance, but that would add null handling the code doesn't need today. Dropping the locals is the minimal, behaviour-preserving choice. Any class initialization a static field read can trigger happens anyway at the `tracks` or `currentTrack` read that follows, so nothing depends on these lines.

The index search keeps its existing `Intrinsics.checkNotNull(currentTrack)`. A test should confirm the sheet still shows the queue size as the total. It should also confirm the current index is still found by `mediaStoreId`.